StickerView's grid setup depends on an opaque helper with an unclear name (`a0_2.a`) for dp-to-pixel conversion, and it builds its horizontal GridLayoutManager with an incomplete constructor call. The view should use the standard, readable utilities so the sticker grid's spacing and layout are clear and stay correct.

Right now StickerView sets up its RecyclerView with a GridLayoutManager of 6 spans and orientation 0 (horizontal), passing only three arguments. It adds a GridSpacingDecoration whose 6, 6 and 8 dp values are converted by `a0_2.a`, a helper imported from `d5` whose name says nothing about its job. I want the dp conversion to go through `SizeUtils.dp2px` from blankj utilcode, since that names the intent and is a maintained library call. I also want the GridLayoutManager call to use the full four-argument constructor (context, span count, orientation, reverseLayout) and pass `false` for reverseLayout, so nothing about the layout is left implicit.

The values must not change: 6 spans, horizontal, and 6f, 6f, 8f dp for the decoration. Other files are moving off unclear helpers in the same way, but I still need to look at whether anything else depends on `d5.a0_2` before removing it. I also need to check that utilcode is on the classpath. A test should confirm the sticker grid shows the same spacing and orientation as before.